Colour temperature adjustment in the photo optimise pipeline currently gets applied only after vibrance and saturation. Warming or cooling an image therefore behaves inconsistently with those colour controls. The temperature shift should happen earlier, alongside the exposure-style corrections, so the colour controls act on the already-shifted colours.

The optimise filter group in FilterFactory chains ambiance, clarity, exposure, vibrance, saturation and then temperature, followed by an optional custom intelligent filter when intellFilterParam carries a bitmap. Because GPU filters in a group run in sequence, the temperature shift currently lands on pixels that vibrance and saturation have already processed. Their boost or desaturation is therefore not applied to the warm or cool cast. Temperature is a white-balance style correction and belongs with exposure, before the colour-intensity stages. That way a user who cools the image and lowers saturation gets the cast muted too.

The fix is to move the temperature(...) entry so it sits right after the exposure filter. Nothing else needs to change: the parameters, the helper and the trailing custom filter stay the same. A test or visual check should confirm the group order, with temperature following exposure and preceding VibrancePubFilter. It should also check that a zero saturation value combined with a non-neutral temperature yields a grey-leaning result rather than a tinted one.